Several HR plugin classes cast values fetched from caches or entry collections to the type the call already returns. Examples are casting to String around typed cache `get(key, String.class)` calls, and casting to DynamicObject on entry `get(i)`. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In this class, two reads from `HRAppCache.get("hers")` already use the typed overload `get(key, String.class)`. They still wrap the result in `(String)`. One is the quit flag keyed by `KEY_ISQUIT_REGEXAMREPLY` plus the page id. The other is the visible flag keyed by `KEY_VISIBLE` plus the page id. Since the typed overload probably returns the requested type, the cast does nothing and only produces "redundant cast" warnings. I'll drop the casts and keep everything else as it is: the keys, the `HRStringUtils` checks, and the branch that hides `bar_submit` and disables `commentflex` and `opinionflex`.

The same cleanup goes across the sibling plugins. In RegAttachPlugin the page cache `get(FILE_PKID)` results lose their casts. In RegTestModelEdit the `pageCache.get(KEY_SAVEFAIL, String.class)` result loses its cast. The entry `get(i)` there also loses its DynamicObject cast, which only compiles if the collection is typed, so I should confirm that. Casts on `dynamicObject.get(FIELD_...)` stay, because those return Object. No test is needed beyond compilation. Null results from the cache still flow into the same null-tolerant string checks.